The white-noise click listener still uses the unclear `androidx.lifecycle.a0_2` type for the music list LiveData and imports `Logger` from `log`, not the shared `app.util.Logger`. It needs to follow the project-wide move to the standard `MutableLiveData` and the unified logger so the code builds and reads consistently.

Right now, when the white-noise items are ready, `WhiteNoiseClickListener` lazily creates `viewModel.musicList` as a `new androidx.lifecycle.a0_2()`. It then pushes the list with `i(items)`. It also imports `Logger` from the `log` package. Other screens are moving the same kind of lazy LiveData fields to `MutableLiveData`, such as the device list's `eventData` and the firmware screen's `checkData`. Their `Logger` imports are moving to `app.util.Logger`. If this listener stays on the old names, it is the odd one out. It may also stop compiling if the old packages go away.

The fix is a plain swap in two places. I replace the import with `app.util.Logger`, and I instantiate `androidx.lifecycle.MutableLiveData` with its fully qualified name, keeping the existing style here. The lazy null check and the `i(items)` call stay as they are. The `musicList` field type on the view model probably has to match `MutableLiveData`, and that still needs a look. A test should check that the first click creates the LiveData and that the item list reaches observers.